When I change a Pokémon's species in the team creator, moves chosen for the old species stay selected. Picking Charmander with Flamethrower and then switching to Pikachu still saves Flamethrower in the team file, even though Pikachu cannot learn it. A species change should drop the moves the new species cannot learn, so saved teams stay valid.

Today the species combo box listener in TeamCreator sets the selected species on the data and relabels the button. It then calls updateMoveSetDropdown. It never looks at the four moves already stored, so a move only the old species could learn survives into the saved CSV. A team file with an illegal move is probably rejected later when it is loaded for a battle. The fix belongs in that listener, before the dropdowns refresh. I look up the new species' move set through registry.getMoveSet, using the dex index minus one. For each of the four slots I set the move to null if that set does not contain it. Updating the dropdowns afterwards fires the move boxes' listeners, which should clear their has-move flags. Clearing the data first keeps those flags in step.

The test in TeamCreatorTest should first pick Charmander and Flamethrower, then switch to Pikachu, set level 42 and choose Thunderbolt. After saving, the second line of the file should start with 25,42,Thunderbolt,null,null,null. That shows the stale move was cleared rather than shifted into another slot.